The favorite toggle on the movie detail screen can't be reached from the click listener and no longer matches the activity it works with. Tapping the favorite button should ask the server and show whatever favorite state it returns.

Right now FavoriteToggle is a private suspend function, so the click listener can't call it. The listener launches the toggle in the screen's ioScope and passes the activity and a continuation straight into it. The function also writes to activity.isFavorite and calls activity.updateFavoriteButton(). The activity now exposes isMovieFav and a static-style MovieDetailActivity.updateFavButton(activity). FavoriteStatusLoader is moving to those same names. So the function has to drop private and use the new field and updater, or it won't compile against the activity.

I'm keeping the existing design. The request runs on Dispatchers.IO through MovieFavoriteToggle, and the button follows resp.isFavorite rather than flipping locally. A failed request still shows the same Toast. I'll check that the listener's call matches the top-level function's signature. A test should check that isMovieFav equals the server's response, not the inverse of the old value, and that an exception leaves the state untouched.